The UI helper and widget code is hard to read because libGDX types such as Image, InputEvent, CheckBox, ClickListener, Color and Vector2 are written out with full package paths inline, often more than once per line. The code should use ordinary imports and short type names instead, with no change in behaviour, so these classes are easier to read and maintain.

In UiHelper, createButton declares its return type and local variable as com.badlogic.gdx.scenes.scene2d.ui.Image. The InputListener that addPressEffect attaches spells out com.badlogic.gdx.scenes.scene2d.InputEvent in both touchDown and touchUp. The class already imports Actor, InputListener and TextureRegion, so the long names are just inconsistent. I'll import Image and InputEvent and use the short names in those signatures. Nothing changes in meaning: the press effect still sets the origin to the centre, scales to 0.9 on touchDown and back to 1 on touchUp, and the javadoc about setting the size before adding the button still holds. I also need to check that no other type named Image or InputEvent is already visible in this package, because a clash would make the short name resolve to the wrong class.

The same cleanup belongs in the sibling files. WidgetFactory extends UiHelper and uses Button, CheckBox, Color, Image, ClickListener and InputEvent. CrossPromoAction has Group, Image, ClickListener and InputEvent. There it also casts listener to ApplicationListener, which is redundant because the field is already that type, so I'll drop the cast. LevelSelectScreen needs Vector2, Touchable and InputEvent, and I'll tidy its import order there. Other files probably need the same treatment. There is no new behaviour to test, so the check is that everything compiles and the existing button press and click behaviour still works as before.